The page screen's code, covering saving pages, loading stickers from copied images, copying scanned pages and writing or exporting page PDFs, calls file helpers that do not exist, so it does not build. Those calls should work, and each should behave exactly like the existing file utilities so that saved and loaded paths stay consistent.

FileUtils already has what the page code needs under other names. toFileUri builds the "file://" form of a path. getFilesDirPath, also reached through getFolderPath, makes and returns an app-private folder. getPdfPath gives the local PDF file for a page. createPdfUri gives the shared export target, probably a content URI from API 29 and a plain path before that. The callers use their own names: a TAG for crash reports, path converters for saved pages and sticker images, a scanned-docs folder getter, and two PDF path getters. The PDF getters have unclear names, getTranslatedString and getTranslatedStringForClass. Rather than rewriting every call site, I'm adding thin static wrappers that delegate one-to-one. That way the behaviour cannot drift from the existing helpers, and the stored "file://" form stays identical between saving and loading. The tag argument passes straight through to createPdfUri.

AppUtils2 needs matching aliases too: device checks that go to isTablet, sharing that goes to sharePdf, and a page-change notification that goes to notifyDesignsChanged. Other call sites still need a look. A test should pin down that each wrapper returns exactly what its delegate returns, including the "" result when a PDF path cannot be made. It should also check that toFilePath and toImagePath give the same string as toFileUri, and that TAG equals "FileUtils".